The old forgot-password UI test is flaky under load. After launch it waits a fixed time and taps the forgot-password button. When the splash is slower, the login page isn't up yet and the tap misses. The test should wait for the login page, however long the splash takes.

Today OldForgotPasswordTest launches the app, idles 1500 ms, sets the remote-config default that forces the old flow, idles another 500 ms, and clicks button_forget_password. Those fixed idles assume the splash has finished. The splash agrees keys and checks the version first, so under load it can still be showing when the click fires. The other auth tests (ForgotPasswordTest, LoginTest, RegisterTest) make the same assumption.

Rather than raising the idle times, I am adding a shared wait in AuthTestSupport. It polls until edittext_username can be found, trying up to 40 times with 250 ms idles, then returns the screen. Each of these auth tests routes through it before its first tap, and login uses it too. If the page never appears, the following find or click fails, so the test still fails plainly. I keep the remote-config call where it is. The test should still show the new-password-sent text after submitting username and email.